Activities pick their open/close animation by assigning bare integers to activityAnimationType (1 on the login screen, 2 in music search, 0 as the music player's fallback). Nobody can tell which animation each number means. Each screen should state its animation by a readable name, with no change in behaviour.

Right now LoginActivity sets activityAnimationType to 1 in onCreate, after super.onCreate and before init. SearchMusicActivity sets it to 2 at the same point. MusicPlayerActivity reads the "ActivityAnimationType" intent extra and falls back to 0. The base activity probably switches on this int to choose the transition, so each literal is a hidden contract with that code. I'll replace the literals with named constants in ActivityAnimationData: TranslationY for 1, Fade for 2 and Slide for 0. I'm keeping the field as an int, not turning it into an enum. That way the intent extra, and any caller that passes a raw int, keeps working.

The main risk is a wrong mapping. I still need to confirm that the constants hold exactly 0, 1 and 2 as paired above, and that the base class's handling agrees with those names. The assignment order before init must stay the same in all three activities. Other places that put the extra or set the field with literals probably need the same cleanup. A small test should check the constant values, so that the login screen, music search and the music player's default animation stay the same.